Several AppModule provider methods have names that do not match what they return. provideUserSession returns AppPreferences, provideHomeNavigation returns the nutrition assessment card contract, and provideMembershipPassPresenter returns a loader. This misleads anyone reading the wiring. Each provider method should be named after the type it supplies, and every caller and doc comment should agree.

ProvideAppStateFactory supplies AppPreferences. Both get() and proxyProvideAppState call module.provideUserSession() and wrap the result in Preconditions.checkNotNull. The class Javadoc and the {@link} also point at provideUserSession. That name suggests a session object, but AppModule's method builds an AppPreferences on an EncryptedPreferences store. So I'm renaming it to provideAppPreferences, along with the other misnamed providers: providePointsMonitorService, provideHomeNavigation, provideMembershipPassPresenter and provideVitalityStatusRepository. The method bodies stay as they are.

In this factory I only retarget the two calls and the comments. The class name, ProvideAppStateFactory, is also off. I'm leaving it and the proxyProvideAppState name alone for now, because renaming them would ripple into callers that I still need to look through. Other call sites have to move too: ApplicationModules.initModules calls provideUserSession twice, and the comment on provideInAppPreferences mentions it. I should search the project for any leftover references, including reflective or string ones. Because these are plain renames, the build itself is the main check. A small test could confirm that get() still returns a non-null AppPreferences and that the message "Cannot return null from a non-@Nullable @Provides method" is unchanged.